These observer classes implement a project-local Observer2 interface rather than the framework's LiveData observer type. So they cannot be passed straight to LiveData's observe calls, and callers need an extra adaptation step. They should be usable directly as LiveData observers.

ObserverDispatcher5 implements Observer2 and chooses a screen-specific body from its branch field. Per its own comment, a mismatched branch/value pairing throws ClassCastException on the first onChanged, and any branch above 27 falls through to the default body. Many sibling classes (HomeMenuObserver, OrderPayObserver, LiveDataObserver, ObserverDispatcher3 and others) follow the same pattern. Since they are all fed from LiveData, implementing androidx.lifecycle.Observer directly removes the need to bridge through Observer2.

I keep this class's dispatch body as it is and switch only the import and the implemented interface. OrderCallback currently overrides accept, so that one has to be renamed to onChanged. I still need to check that ObserverDispatcher5's override is already named onChanged with a matching signature. I also need to find any remaining Observer2 references or adapters that now break or become unused. A test should register the dispatcher on a LiveData, post a value, and check that the expected branch runs.